The shared character-script base is too thin for the scenes now being moved onto it, such as the dog's fetch behaviour and grandpa's scenes in the water. Those scenes need to show props in a container of their own rather than always the village's, change the actor's speed limit, pick the crossfade when playing an animation, take items off the body again, and animate an attached item. They also need to play a sound after a delay without it firing once the scene has ended, and to mark a script as locked or as part of a joint activity. Logs should also say which script started which action.

Today ScriptBase exposes container as a plain read-only property that always returns village.getContainer(), so no scene can route its props elsewhere. speedLimit only reads actor.speedLimit, so a scene that wants to slow grandpa down in the water has to reach past the script to the actor. playAnimationDefault forwards track, name, loop, queue and reverse to playAnimation but gives callers no way to pass a mix duration. setCurrentState binds and starts the action silently, so a trace of a running scene does not show which actions began, or for which actor.

I make container open rather than adding a second property, so subclasses override it and every existing reader picks up their choice. speedLimit becomes a var whose setter calls actor.setSpeedLimit, keeping the actor as the single owner of the value instead of caching a copy in the script. For playAnimationDefault I add a trailing mixDuration defaulting to Float.NaN and pass it to playAnimation. That keeps every current call valid. Probably playAnimation reads NaN as "use the default mix", but I still need to check that in playAnimation itself, since otherwise old callers would change behaviour. The action-start trace goes just before v.start(), after binding, and uses a describe() override of the form scriptName(actor name). That makes the message identify both the scene and the actor.

The migrated scenes call a set of helpers by names that differ from the existing ones. I add them as thin forwards rather than renaming the originals, because other scripts still use those. applyForce maps a Vec2 target onto the x and z of approachVelocity. addAttachment forwards to attachItemToSlot, and waitUntil forwards to updateUntil. trackAnimNames, trackEntries and body are aliases for getTrackNames(), tracks and actor. clearTracks2 stops every track up to TRACK_COUNT with a zero mix. The duplicates are ugly, but they keep the port mechanical.

A few helpers carry real logic and need care at the edges. removeAttachments takes each name out of the attachments map and skips names that are not there. An item with its own skeleton is removed with removeSkeletonFromSlot, and a plain attachment is cleared by setting the slot's attachment to null. playItemAnimation loops the animation on track 0 of the item's skeleton and sets the time scale. It returns quietly when the item is missing or is only a plain attachment, because scenes may call it while the item is absent. playSoundLater posts to the village scheduler and checks isRunning only when the delay ends, so a scene that finishes first never plays a stray sound.

The remaining members are state that other scenes and actions read. scriptHandle holds the ActionState of a joint activity with another script, which needs the ActionState import. kind returns the script's class for type checks. isLocked defaults to false and is meant for LockAction; I still need to confirm how LockAction and the callers that replace scripts honour it. These changes go together with the other scene files being renamed onto this API, such as onStart, update and getName.

Tests should check the following. Setting speedLimit reaches the actor. playAnimationDefault without a mix argument behaves as before, and with one passes it through. removeAttachments ignores unknown names and clears both kinds of item correctly. playItemAnimation is a no-op for missing or plain items. A delayed sound does not play after the script stops. describe() yields scriptName(actorName) and the trace names each action as it starts.